The countdown button reads its custom label from its XML attributes by raw position, so the wrong attribute gets picked up as the label if another attribute is added to or reordered in its styleable. The label should come from the attribute meant for it. The misspelled local in the border drawing should also be fixed so the code reads cleanly.

Right now the constructor gets a TypedArray for R.styleable.YzmView and calls a.getString(0). That works only while the label attribute is the first entry in the styleable. The position follows the declaration order of the attributes, so adding or reordering one would quietly make the view read some other value as its label. The generated index constant, R.styleable.YzmView_yzmViewText, names the attribute directly. I don't need anything else: the null check on attrs, the recycle, and the StringUtils.isEmpty fallback to defaultText all stay as they are. I should probably check the attrs XML to confirm the attribute really is declared as yzmViewText under YzmView, or the constant won't exist.

In onDraw the local holding canvas.getClipBounds() is spelled clipBozunds. I'll rename it to clipBounds everywhere it's used. The 5px inset, the colors and the paint styles don't change. A useful test would inflate the view with yzmViewText set and check that the initial text matches it, and that the view without the attribute falls back to the default text.